Code that binds requests to the heat pump box's network passes an Android API level, JELLY_BEAN or a bare 16, as the NetworkBinder's second argument. That reads as a version check, hides what is meant, and is inconsistent across callers. Callers should state plainly that they want the Wi‑Fi network.

Today SendDataTask builds its NetworkBinder with Build.VERSION_CODES.JELLY_BEAN in two places, once before sending the SSID settings and once before the follow-up request. ConfigUserNetworkFragment does the same, and ConfigBoxLoginFragment passes a literal 16. Judging by how every caller uses it, that argument probably selects the network to bind to, most likely Wi‑Fi. But a reader sees an SDK version and will assume a minimum-version gate. The literal 16 is even less readable. I will give NetworkBinder a named WIFI constant and pass it from every caller, so all of them state the same intent.

Once no caller uses it, SendDataTask's android.os.Build import becomes unused and goes too. The other two files probably need the same cleanup. Whether WIFI keeps the old numeric value, or whether NetworkBinder changes how it reads the argument, still needs a look inside NetworkBinder. A test should check that each caller still binds to the Wi‑Fi transport and that execute() runs the request callback as before.